When a reaction is added, the leaderboard scope is sent to the server lowercased using the device's default locale. On devices set to locales such as Turkish, a scope like CITY becomes "cıty" with a dotless i, and the server no longer recognizes it. The value should be locale-independent so every device sends "city".

In PulseRepository the reaction call builds a map with a "leaderboard" entry taken from scope.toString().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani locales, uppercase I maps to dotless ı, so any scope name containing I is sent wrong. The comment right above the call says the scope goes out in lower case, e.g. CITY becomes "city". This is a wire value for the API, not text for a user, so it should not follow the device locale. Passing Locale.ROOT pins the lowercase mapping, and only the java.util.Locale import has to come with it.

I could hardcode a lowercase name per scope, but that duplicates the enum names and could drift from them. Locale.ROOT keeps the single derivation from toString(). Other toLowerCase calls in this file or nearby may have the same issue and deserve a look. A test should set the default locale to tr-TR, add a reaction with CITY scope, and assert that the map holds exactly "city".